In the fragment that shows a downloaded picture, the calls that set up the image view pass bare numbers for the minimum scale type, the double-tap zoom style and the starting orientation. A reader cannot tell what 2, 3 or 0 mean without opening the library. The setup should say what it means, and how the long and normal image paths display should not change.

Once Glide has the file, the callback decodes it to get its height. On the long-image path it calls setMinimumScaleType(2) and opens the image through an ImageViewState with scale 0.5, centre (0,0) and orientation 0. On the other path it calls setMinimumScaleType(3), sets the image, then calls setDoubleTapZoomStyle(3). The only comments there mark the long-image branch and explain the ImageViewState arguments, so the other values are opaque. The number 3 even means two unrelated things in a row.

I want to swap each literal for the named constant on SubsamplingScaleImageView. Those are SCALE_TYPE_CENTER_CROP for 2, SCALE_TYPE_CUSTOM for 3, ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style 3, and ORIENTATION_0 for 0. I will not add more comments or local constants, because the library already names these values. I still need to check in the library version in use that each constant really holds the number it replaces, since a mismatch would quietly change how images scale. Nothing else needs to change. A test or manual check should confirm that a tall image still opens at half scale from the top-left corner, and that a normal image still zooms to the tapped point straight away on double tap.